The interstitial load callback for HomeActivity is written against unclear short-named types and methods (c.e.b.a.a.z.b_2, a, b, c.e.b.a.a.f_2 and so on). It also pulls RemoteConfig from a package the other ad callbacks no longer use. That makes it hard to read and to keep in line with the sibling callbacks for DisplayImageActivity and the fragments, which are being moved to the named Google Mobile Ads interstitial API. The HomeActivity callback should use that same API and the shared RemoteConfig helper, and its behaviour should stay the same.

Today HomeInterstitialCallback extends c.e.b.a.a.z.b_2. Its a(...) method takes a c.e.b.a.a.m and does two things: it nulls activity.interstitialAd, and when adUnitId matches the "first_f_interstitial" config value it builds a request from c.e.b.a.a.f_2.a_2 and loads "first_interstitial" with a new callback of the same class. Its b(Object) method casts the object to c.e.b.a.a.z.a_2, stores it on the activity and attaches a HomeInterstitialLoader through b(...). This logic is sound. The trouble is that none of the names say what they are, and the import points at app.language.prefs.RemoteConfig while the sibling callbacks now read from app.util.RemoteConfig.

I want to mirror what the DisplayImage and fragment callbacks do, not invent another structure. The class extends InterstitialAdLoadCallback. a becomes onAdFailedToLoad(LoadAdError) and b becomes onAdLoaded(InterstitialAd). The request comes from new AdRequest.Builder().build() and the load goes through InterstitialAd.load. The loader is attached with setFullScreenContentCallback. The Javadoc that still talks about "a" and "b" needs the new names. The cast in onAdLoaded becomes redundant, but keeping it matches the siblings and costs nothing. The regex use of matches stays, so a fallback failure still does not retry unless the config values happen to match each other. That behaviour does not change here.

Some things depend on this and still need a look. HomeActivity.interstitialAd has to be typed as InterstitialAd. HomeInterstitialLoader has to be a FullScreenContentCallback, or this will not compile. app.util.RemoteConfig has to expose getString(Context, String). A test should pin down three things: a failure on the "first_f_interstitial" unit triggers exactly one load of "first_interstitial"; a failure on any other unit only clears the field; and a successful load stores the ad and registers the loader.